On the map screen, pressing a key other than Back while the bus route result panel is open, such as volume down, should leave the panel open. Only Back should close it, and that first Back should close the panel without leaving the map screen.

The existing map test opens a bus route, checks the rows ("出发地", "乘车 公交 5.6公里", "到达目的地"), then sends KEYCODE_BACK. It expects bus_result to become GONE and the screen not to be finishing. Nothing pins down what other keys do. I suspect the screen's onKeyDown closes the panel whenever it is visible, without checking the key code, so a volume press would hide the result. I still need to confirm that in the activity. The fix belongs there: only KEYCODE_BACK should close the panel and consume the event. Every other key should go to the default handling so volume still works.

In the test, I send KEYCODE_VOLUME_DOWN before Back and assert that bus_result is still VISIBLE. The existing Back assertions then run unchanged. They show the panel still closes on Back and the activity stays open, so the narrower check does not break the intended path.